The Compose UI code for the guaranteed-prize item still calls unclear helper entry points: `a3.f(Boolean.FALSE)` for the remeasure flag and `androidx.compose.foundation.layout.a3.a(composer, modifier)` for its spacers. Sibling item composables in the same screen set are being moved onto readable Compose APIs, and this file should match them. The behaviour has to stay exactly the same. That means the same remembered state, the same spacers of 8, and the same draw-behind spacer. The goal is code that reads like ordinary Compose, can be maintained, and stays consistent across the item files.

In the content lambda for the guaranteed-prize item, the remembered remeasure slot is filled with `a3.f(Boolean.FALSE)` when it comes back empty, then stored with `updateRememberedValue`. The measure policy and the helpers-changed callback share it as a `MutableState`. There are three spacer calls through `androidx.compose.foundation.layout.a3.a(composer, modifier)`. Two sit around the three `GuaranteedPrizeContent` rows and use `JavaComposeBridge.height(companion, spacing)` with a spacing of 8. The third takes a sized modifier with `drawBehind(sizedModifier, onDraw)`. These names say nothing about what the calls do, and the related files are already being switched to the named APIs.

For the state, I'll use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. I pass the policy explicitly because the Java caller can't use the Kotlin default argument. Structural equality is the normal default, so this should not change when a write counts as a change. BigPrizesItemContent and PopUpConstraintLambda use the same call, so the item files stay uniform.

For the spacers, I'll call `SpacerKt.Spacer(modifier, composer, 0)`. The old helper put the composer first and the modifier second. Spacer's real signature puts the modifier first, then the composer, then a changed mask. I pass 0, which makes Compose work out changes on its own rather than trusting a hint. That may cost a little extra comparison but cannot skip a needed update.

I also considered going through `JavaComposeBridge`, which the other files use for padding. It has no spacer helper that I can rely on, and the direct Spacer call is clear enough. The import of `androidx.compose.runtime.a3` becomes `SnapshotStateKt`. The layout `a3` is used fully qualified, so it needs no import change. Other files probably still use the runtime `a3` and will need the same treatment.

The group and marker calls must stay exactly in place, including `sourceInformationMarkerEnd` around the draw spacer, because the comments warn that start and end calls must stay balanced. Nothing in slot order changes, since only the value factory for the remeasure slot differs.

A test should compose the item and check the layout. It should find two 8-high spacers around three prize rows, with only the last row passed `true`, and a drawn 119-sized spacer. It should also check that firing the helpers-changed callback still toggles the remeasure flag and triggers a new measure pass.